Tapping something inside a row of the home screen's list is flaky in the UI tests. The row view is found once, up front, but late server replies can bind the rows anew, and the home jumps back to its top about 2 s after the practice status arrives. The row view that was found earlier then falls off the list, and the tap never finds its text or target. Tests need a way to tap inside a list row that survives re-binding and scrolling, so these home-screen checks pass reliably.

Today `tap(View within, ...)` passes a fixed view to the private `tap(Activity, View, String, int)`. Inside `waitFor`, that view is used as the only root on every try. That works for a dialog or a stable part of the screen. It fails for a RecyclerView row, because the adapter may rebind it or the list may scroll it away between tries. The test keeps searching a detached view until it times out. `HomeTestCase.tapInRow` has exactly this problem: it calls `inRow` once and then taps within that snapshot. So does the video tap in `HomeScreensTest`, which climbs two parents from a found view.

I'll have the private `tap` take a `Supplier<View>` and call it on each try. A null supplier still means "search all windows of the screen". A supplier that returns null means "not shown yet", which gives an empty root list so the wait keeps going instead of failing. The existing `tap(View, ...)` overloads wrap their view in a constant supplier, so their behaviour doesn't change. New `tapIn` overloads expose the supplier form. In `HomeTestCase`, the row lookup has to become a single-try helper that re-scrolls and re-finds the row. I'd also add an id variant of `tapInRow` that climbs to the item whose parent is a RecyclerView, replacing the fragile double `getParent()`. A test should show that a tap still lands after the home jumps back to its top mid-wait.